The VAST domain builders are loosely typed. Linear's builder extends the raw creative builder, so its build step gives back a bare Creative2. Its tracking events use a type that the companion and icon models are moving away from. Callers must cast, and the compiler cannot catch a mix-up between creative kinds. Linear should follow the same typed builder pattern as the reworked InLine builder. It should also share the tracking-entry type that Companion uses, so that round-trips through toBuilder stay consistent.

Today Linear stores trackingEvents as a List<Tracking2> and copies them back through event.toBuilder() into a TrackingHolder.TrackingEventsBuilder. Its Builder extends the raw Creative2.Builder, and createCreative is declared to return Creative2, even though it really delegates to buildLinear. Companion now keeps List<TrackingEntry> and builds a TrackingEventsBuilder from that list. InLine's builder now extends BaseAd.BaseAdBuilder<InLine.Builder, InLine> and returns InLine from buildAd. Linear is left as the odd one out.

I'll make Linear.Builder extend Creative2.Builder<Builder, Linear>, which is a self-type and a product-type parameter. I'll narrow createCreative to return Linear through a covariant override. I could instead keep the raw builder and cast at call sites, but that is exactly the fragility the InLine change removes.

trackingEvents changes to List<TrackingEntry> in the field, the constructor and the toBuilder loop. This assumes TrackingEntry exposes toBuilder() and that addTracking accepts its builder. I still need to check that, along with Creative2.Builder's generic signature and whatever code constructs Linear with Tracking2 lists. Any self() override in Linear.Builder probably needs to return Builder now.

A test should build a Linear from XML, call toBuilder().build(), and get back a Linear without a cast. The tracking events should keep the same order and URLs, and an empty tracking list should survive the round trip as empty.